The view models expose the theme preference under misleading names: WordsViewModel calls it categoryFlow and CategoriesViewModel calls it sortOrderFlow, though both just forward the preferences manager's UI mode flow. Readers reasonably assume these are category or sort data. Give them consistent names that say what they carry.

Today WordsFragment reads viewModel.categoryFlow.first() to choose the night mode and menu title. It also turns that same flow into LiveData for a UiModeObserver<Theme>. CategoriesFragment does the same through sortOrderFlow. Both properties are plain aliases of preferencesManager.uiModeFlow and emit Theme values, so the names are simply wrong. Anyone reading the `when` over Theme.LIGHT and friends has to trace the property back to learn it isn't a category. Behaviour is fine. The cost is confusion and a real chance someone later wires a genuine category or sort-order flow into the wrong observer.

I'll rename both properties to uiModeFlow so they match the source, and update every call site: the lifecycleScope launch and the observe call in WordsFragment, and the matching two in CategoriesFragment. In WordsFragment the local variable holding the flow should be renamed too. Another option is to drop the alias and read preferencesManager directly in the fragments. But the fragments only talk to their view models, so I'll keep that layering. Nothing else should reference the old names, though a project-wide search is still worth doing. This is a pure rename, so existing tests of theme switching should pass unchanged. No new test is needed beyond compiling and checking that the menu title still follows the stored theme.